When opening a session fails partway through preparing the worker workspace, a later successful output cleanup marks the workspace as prepared anyway. The next session then reuses a half-built workspace instead of requesting its files again. A workspace should count as prepared only after a full preparation.

Today the `prepared` flag is only ever set true at the end of the output cleanup, after `createOutputDirectories()`, and set false if that cleanup throws. Preparation itself never sets it. So `isPrepared()` really answers "did the last cleanup succeed", as its doc comment says. If preparation fails, for example because the required files could not be obtained, and the close then runs a cleanup that succeeds (easy when there are no declared outputs), the workspace looks ready. The next session then skips fetching files. I'll set `prepared = true` as the last step of preparation, after `processResources()` and `createOutputDirectories()`. Cleanup stops setting it and only clears it on a `RuntimeException`. That makes the flag mean "prepare finished and no cleanup has failed since", and I'll update the Javadoc and the catch comment to say so. Whether preparation also clears the flag when it starts still needs a look.

The test should reproduce this. It offers the files to a different agent so the open fails with a `FailureResult`, and the close is expected to answer with `CloseSessionFailure`. It then makes the files available and runs a new session. It asserts that the files are requested again (six requests) and that `lib/a.jar` is present in the project directory.